Several classes, including this image-save callback, call kotlin.jvm.internal.Intrinsics directly for their null checks. That is an internal Kotlin API, and the rest of the code base is switching to one shared in-project helper for the same checks. This callback should use that helper too, so all classes handle null parameters and null results the same way. A null parameter should still stop the callback with an error that names the parameter.

Right now onError, onImageSaved and the analytics logging path guard against nulls in two ways. They call Intrinsics.checkNotNullParameter(null, name) when exception, outputFileResults, context or location is null, followed by throw null. They call Intrinsics.checkNotNullExpressionValue on the result of FirebaseAnalytics.getInstance(context). The other classes that change alongside this one, such as GridSpacingDecoration, ImageSelectionMapper, AssetListAdapter and GalleryViewModel, are moving to the helper class i.o.c.h_2. Its name is unclear, but the mapping is consistent. g(name) replaces the parameter check and takes only the name, since the value is known to be null at that point. b(value, expression) replaces the expression-value check. a and h cover areEqual and the uninitialized-property case, which this file does not use. So I swap the import and the call sites and keep every name and expression string exactly as it is.

I keep the throw null after each g call. The compiler cannot tell that the helper always throws, and the line keeps the branch terminating if it ever returned. I still need to confirm what exception type and message g and b produce. A caller or crash report that relies on the old IllegalArgumentException or NullPointerException wording would notice a difference. A test should pass null for each guarded parameter and check that an exception naming that parameter is thrown, with no message posted and no analytics event logged. With non-null inputs, the save and logging path should behave as before.